The addon import in the import view model runs inside a separate job object, built from a numeric case id, so the actual steps are hard to follow or change: fetching the script, saving it, updating the state, and picking up a request that arrived during a run. The import states also use their own names, separate from the widget import states the dialog draws. I want this flow readable in the view model itself, on the shared state types, with no change in behaviour.

Today startImport cancels any previous importJob, sets the state to ImportInProgress(url) and launches AddonImportJob(this, url, null, 4). What that block does is only visible inside that class, including how activeJob and pendingUrl are handled. I'll move the body into a private suspend function on the view model and launch it with a plain lambda. It records activeJob from currentCoroutineContext()[Job] so that startImport can see an import is running. It then calls importer.fetchSession(url) and passes the result to saveWidgetScript. On success it returns to idle and sends "已导入组件 ${entity.name}" on _event. On any other Throwable it sets an error state built from extractErrorMessage. CancellationException is rethrown so a cancelled run is never shown as a failure. In finally it clears activeJob, takes pendingUrl, nulls it, and calls startImport if a URL was queued. activeJob is cleared first so the queued URL starts as a fresh import rather than being queued again. The queued request also starts after a cancellation, which I believe matches the current job.

The state objects change from ImportIdle, ImportInProgress and ImportFailed to IdleState, LoadingState and ErrorState2, the shared types FileStatusContent already knows. The other view model that sets importState needs the same renames. Its observers should probably be checked for leftover references to the old names. Tests should cover four things: a success ends idle with exactly one message; a failure ends in the error state; a cancelled run leaves no error; and a URL queued during a run is imported once that run finishes.